When the platform sends an "open detail page" directive for a recording, the Live TV details page does not show that recording. The directive's providerId JSON names the program under the key "program_id", but the app reads it under a different key. So a user asking to see a recording's details never reaches the right page. The wanted outcome is that such a directive opens the details of the named recording, with its title shown, and that a test covers this.

The directive arrives as a livetv URI whose providerId query parameter carries JSON such as program_id, type and source. In DetailPageDirectiveModel, the branch that is not the "provider" path currently reads the id with dataJSON.getString("programId"). The platform sends "program_id", so getString fails on the missing key and the page never resolves the program. Where that failure goes (an exception reaching LiveTvDetailsPageActivity, which then probably finishes or shows nothing) still needs a look. The fix is to read "program_id". I am not adding a fallback to "programId". The key should match what the platform sends, and a silent fallback would hide a mismatch like this one. The rest of that branch does not change. optInt("type") still turns a missing type into 0, which makes the program an episode, and "source" stays required.

The test in MyRecordingsTest should follow the real path. It builds the directive the way the platform sends it, with program_id "amzn1.program.5", type 1 and source 100. It launches LiveTvDetailsPageActivity through Robolectric with an ACTION_VIEW intent. Then it checks two things: the activity is not finishing, and the recording's title "Nature Hour" eventually appears in the decor view, waited for with ExampleTuner.await and checked with ExampleTuner.shown. This pins down both the JSON key and the lookup of the recording from its id. The test also needs the LiveTvDetailsPageActivity import, and probably assertFalse and assertNotNull imported if they are not already there.